The binding base classes in app.ui.binding4, DoubleLayoutBinding among them, extend an opaque superclass named c_2. They should extend the real data binding base, androidx.databinding.ViewDataBinding, and call its constructor with the arguments in the order it expects. Otherwise the layouts cannot be built against the library.

DoubleLayoutBinding currently imports and extends androidx.databinding.c_2, a name that is unclear. Its constructor calls super(0, view, null), so the field count comes first, then the root view, then the component. The same pattern runs through the sibling bindings: ButtonBinding, ScrollBinding, BaseBinding, AbstractRootBinding and the others. I am switching all of them to ViewDataBinding. The constructor I am targeting takes the binding component first, the root view second and the local field count third, so each call becomes super(null, view, 0). The pass-through classes such as BaseBinding and AbstractRootBinding keep their own public signatures but reorder the values they forward.

Swapping the class name alone would not compile. It could also put 0 and null in the wrong parameters, so the reorder has to happen at every call site. The fields firstRow and secondRow are assigned as before. The remaining unshown subclasses and generated implementations probably need the same review. A compile check, plus a test that constructs DoubleLayoutBinding and confirms that the first and second rows land in the right fields, would pin the behaviour down.